Across the app and its tests, every view lookup still casts the result of findViewById to the concrete type (ListView, TextView, ImageView, SwipeRefreshLayout, AdView, FragmentTabHost). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour and test assertions should stay exactly as they are.

In this test class, both matchesShowScoreAndStatusOrLocalKickoff and tappingAMatchOpensItsDetails cast findViewById(R.id.listvgrp) to ListView. The same pattern appears in the fragments (GroupsAct, StadiumFragment, MatchdetailFragment), in MainActivity, in ServerTestBase.mainOnTab, and in the other tests. findViewById is probably generic now, returning a type inferred from the assignment, which would make the casts redundant. I'll remove them everywhere in one sweep instead of file by file, so the codebase stays consistent. In the first test the lookup is chained straight off start(...). That still infers ListView from the variable it is assigned to.

Removing a cast cannot change the runtime type. A wrong id still fails with a ClassCastException, just at a slightly different point. The one thing to watch is a call whose result is passed as an argument rather than assigned, because inference might not have a target type there. Every site I'm touching assigns to a typed local or field, so that is fine. No new test is needed. The existing Robolectric tests already pin the row contents and tap navigation, and they should pass unchanged. That they still compile against the chained start(...) call is worth confirming.